Several local variables in the email fetch command have names that say nothing about what they hold: the cursor column index, the gallery's selected view (in two places), and the inline flag read from the attachment query. Anyone maintaining the attachment-update and id-lookup code has to reread the surrounding lines to work out what each one means. Give these locals names that describe their contents, with no change in behaviour.

Right now the id lookup stores the result of c.getColumnIndex("_id") in a local called dex and passes it to getLong. Both attachment-list update blocks, one guarded by attRowId > 0 and one by rId > 0, put mDetailView.mGallery.getSelectedView() into macv and only null-check it. The inline check reads c.getInt(0) into rgbInd and sets bInline when that value equals 1. None of these names fits what the variable holds. rgbInd suggests a colour index, and macv and dex are unclear. The nearby comments explain the -1 column-index case and the "only 1 means inline" rule, but the variable names work against those comments.

I'm renaming them to idIndex, selectedView (in both update blocks, so they stay consistent) and isInline. I'm only renaming, not restructuring. I could fold the selected view into the null check or drop the unused result, but that would change more than this task asks for and would hide the intent. Each variable is local to its block, so no other files or callers are affected. I'm keeping the condition exactly as bInline = (isInline == 1), so values such as 2 still count as not inline, and the -1 column-index behaviour stays the same. No new test is strictly needed. The existing tests for the attachment inline flag and the id lookup should pass unchanged. Those tests should show that only a stored 1 is inline and that positive row ids, with a selected gallery view and an attachment adapter, trigger the list update.